The transaction layer is typed against protobuf's old GeneratedMessage base class. Messages produced by the newer protobuf code generator extend GeneratedMessageV3 instead, so they no longer fit the request, response and listener types, and responses can't be cast to that base. The transaction layer needs to accept and return messages from the current generator so the project compiles and runs against the upgraded protobuf runtime.

IMTranResponse keeps its decoded payload in a public field typed GeneratedMessage. Its two helpers, parseFromBytes and parseFromByteString, look up the static parseFrom method on the given class by reflection, call it, and cast the result to GeneratedMessage. With the newer generated classes that cast is probably what breaks: the classes now extend GeneratedMessageV3, which likely isn't a GeneratedMessage, so the invoke call succeeds and the cast then throws. The fix is to retype the field, both return types and both casts as GeneratedMessageV3. The reflective lookup still works, because generated classes keep static parseFrom(byte[]) and parseFrom(ByteString) methods.

I could widen everything to Message or MessageLite. That would be more general, but callers such as SyncTask use descriptor and getAllFields APIs, and staying on the concrete generated base keeps the change mechanical. The type has to change everywhere together, or the generic bounds won't line up. That covers the IMTransactionListener and IMTranRequest bounds, IMTranSessionAuthRequest, the module and sync listeners, and IMTranNewMessageNotify, which subclasses this class and casts message. Generated nested types are now referenced as Outer.Inner. A test should feed serialized bytes for a real generated message through both parse helpers and check that the returned instance has the expected concrete class and field values.